The document reader is called through several names for the same thing. Shape readers open a node with attachShape, initShape, visitStart or pushNode. They close one with endElement, setShapeType or finishWithWarning. Import options come from getReadContext, getCompliance, getSettings or getMeasureContext. Callers should use one name per operation so the readers are easier to follow and maintain.

In this reader, the relationship-ids shape handling does three things through the reader. It opens the new Shape with attachShape and closes it with endElement(18). It reports a bad part with addWarning(0x00010000, 2, message). For the colors and quick-style definitions it passes reader.getReadContext() into ColorsDefReader.read and StyleDefParser.parseStyleDef. Other readers do the same jobs under different names. ContentPartReader uses initShape and setShapeType(18), NumberingReader uses visitStart and finishWithWarning(8), and GroupShapeReader uses pushNode. The context getters are scattered the same way.

I am settling on pushCompositeNode and popNodeOfType for the node stack, emitWarning for warnings, and getImportSettings for the options object. Every reader should call the same entry points. I am not adding adapters that keep the old names alive, because having many names is the problem. The reader class has to expose these methods. Every call site has to move over, including ones in files I have not opened yet, so the project has to compile cleanly. Tests should check that the shape from this reader still carries its DiagramShape data and is popped with type 18. They should also check that a failing part still produces the warning and that popReader still runs afterwards.